The confirm dialog setup class still depends on a set of helpers and types with unclear short names: its dialog type, its unit and function interfaces, its null check, its layout inflation and its child view lookup. Neighbouring callbacks in the sign-up and reward screens are moving to the standard Kotlin and AndroidX equivalents, and this class should do the same. Behaviour must not change. The same layout should inflate, the same five views should be found and wired up, and a missing view should still fail on the first absent ID. After the move, the class should be readable and consistent with the code around it.

Right now `invoke` casts its argument to `h.AppDialog` and null-checks it with `zb.Intrinsics.checkNotNullParameter`. It inflates layout 2131558446 through `com.bumptech.glide.d_2.k(this.context)`, which probably just returns a LayoutInflater for the context. It then looks up two buttons, an image view and two text views with `kotlin.collections.a_2.q(inflate, i)`. Before each lookup the local `i` is set to the ID being tried, so the exception at the end reports the first view the layout lacks. The class also implements and imports `yb.Function1`, `yb.Function0` and `mb.Unit`. Those names tell a reader nothing, and the other callbacks being reworked now use `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`.

I will map each piece to its standard counterpart. The dialog becomes `androidx.appcompat.app.AppCompatDialog`. The function and unit imports move to `kotlin.jvm.functions` and `kotlin.Unit`. The parameter check goes through `kotlin.jvm.internal.Intrinsics`. Inflation uses `LayoutInflater.from(this.context)`, and the child lookups use `ViewBindings.findChildViewById`. I will keep the nested null-check structure and the `i` bookkeeping exactly as they are instead of flattening them into a helper. That pattern is what makes the failure name the right ID, and it matches how view binding code is normally written.

The cast needs care. Any caller passing a dialog into this initializer must hand over something that really is an `AppCompatDialog`, so I still need to check the call sites and whatever builds the dialog. The rest of the file, including the window setup, the use of `Function0` and the unit it returns, should end up on the same Kotlin types. A test should pin down three things. A layout containing all five IDs wires up the dialog. A layout missing one of them fails and names the first missing ID in lookup order. A null argument is rejected by the parameter check.